The notification clean presenter no longer lines up with the classes it drives. Its clean-start path still uses old names for the activity's status-bar helper and settings menu item, for the generated layout binding of the cleaning overlay, and for the notification registry's list. It also starts the cleaning animation and listens for its end through opaque internals of the animation view. The screen should build against the current activity, binding and registry, with the same clean-start behaviour as today: transparent status bar, hidden settings item, visible overlay, disabled button, and registry cleared before the broadcast.

When cleaning starts, the presenter sets a transparent status bar, restyles the toolbar, hides the settings item and tells the activity cleaning has begun. It then shows the cleaning overlay, disables the clean-all button, sets the animation's repeat count to 2 and plays it. When the animation ends, the registry's list is cleared while holding the registry's own monitor, and only then does NotificationServiceListener.sendClearChangedBroadcast go out. The problem is that it does all this through names the surrounding code no longer offers: setStatusBarColor, settingsMenuItem, a cleaningLayout field on NotificationCleanBinding, and registry.items. It also drives the animation view through the unclear d() call and by reaching into e.c to attach a listener.

I am keeping the logic as it is and pointing each reference at the current member: setStatusBarStyle, settingMenuItem, the clearBinding include on the binding, and registry.notifications. For the animation I would rather use playAnimation and addAnimatorListener than chase whatever internal field holds the animator. Those internals can shift without warning. Also, addAnimatorListener attaches to the same animator that fires onAnimationEnd, so the end callback still runs after the final repeat. The activity also gains an onCleanStart that marks it as animating, which is what the presenter's existing call expects.

Both the synchronized block on the registry and the order in which things happen must stay as they are. The adapter and registry are emptied first, and the broadcast goes out last. The activity's showEmptyState and other binding users move to the same NotificationCleanBinding fields, so they need to agree with it. A test should start a clean and check three things: the overlay is visible, the button is disabled, and the animation plays with repeat count 2. Once the animation ends, it should check that the registry's list is empty by the time the clear broadcast is received.